The company settings screen calls its action bar through short, unclear method names, s and m, instead of the standard ones for setting the title and showing the up arrow. The other settings screens need the same fix. The field name viewModel should also be shorter so the screen stays consistent and readable.

In CompanySettingActivity, initViews registers the activity with the view model through setView. It then sets the toolbar as the support action bar and calls getSupportActionBar().s(title) and .m(true). These names say nothing about intent. Judging by the string passed and the boolean flag, they probably mean setTitle and setDisplayHomeAsUpEnabled. I'll use the standard ActionBar calls so the code reads plainly and builds against the normal API. The same pattern appears in the share, signature, report-setting, report-detail and create-report screens, and those need the same rewrite too.

I'm also renaming the public field viewModel to vm. createViewModel returns it and initViews calls setView on it, so both places have to follow. Because the field is public, I still need to check any base class or other caller that touches it by name. A test should confirm that the toolbar shows the company title with the up arrow enabled, and that createViewModel returns the same instance that received setView.